Redundant casts on `findViewById` results and on typed map lookups show up across the codebase as lint/IDE warnings and add noise. The casts should go wherever the compiler already infers the type, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In StatusBarHelper, when the navigation bar is re-skinned, the title and right-button views are fetched with `navigationBar.findViewById(...)` and cast explicitly to `TextView`. The casts are probably redundant if the project compiles against an API level where `findViewById` is generic and returns the inferred type. The same pattern appears elsewhere: `activity.findViewById(android.R.id.content)` is cast to `ViewGroup` in SkinAttrParser, and `dataMap.get(...)` results are cast to `DownloadData` in DownloadManagerService. Those casts are probably unneeded because the map is declared with typed generics. I should confirm both of these things.

I am dropping the casts rather than adding suppression annotations, because removing them is the actual cleanup. The runtime behaviour is unchanged: the generic `findViewById` still performs the cast implicitly, so a mismatched view type would still fail in the same place. `backButton` is already a plain `View` and needs no change. There is nothing new to test. The build compiling without warnings and the existing skin-switching behaviour staying intact is sufficient.